In the foliage shader builder, the GLSL source splices literal constants like "MVP" and "mc2_AlphaCutout" in as separate string fragments. The generated shader text reads oddly in the builder, which makes it harder to maintain. The code should read cleanly while generating exactly the same shader source.

The vertex and fragment sources in VulkanFoliageShader are built with a StringBuilder chain. Some appends are genuine splices, such as the SWAYED expression. Others pass a fixed string literal through its own append call: the gl_Position line appends "MVP" and then " * vec4(pos, 1.0);", and the alpha test appends "mc2_AlphaCutout" between two fragments. Those literals never vary, so splitting them only hides what the GLSL line says. I fold each one into a single literal, "    gl_Position = MVP * vec4(pos, 1.0);\n\n" and "    if (color.a < mc2_AlphaCutout) {\n". SWAYED stays a real splice. This is in line with the tidy-ups elsewhere, like dropping redundant qualified names and unused fields.

The output has to match character for character, so I check spacing and newlines in each merged literal. A test should build both shader sources and compare them with the current output.